Several parameter and local names in the map tab code and related model classes are misleading. Examples are a capitalized `NumOfTabs` and an `idCategory` that holds a category rather than an id. The names should describe what the values actually are, so the code is easier to read and maintain, with no change in behavior.

The TabsAdapter constructor takes `NumOfTabs`, which breaks Java's lowerCamelCase convention, and `idCategory`. It stores that value in `mCategory`. The fragment factories put the same value into the bundle under the "category" key, so "id" in the name misleads readers. I'll rename the constructor parameters to `numOfTabs` and `category` and keep the field assignments exactly as they are.

The same cleanup applies elsewhere. `TabMapFragment.newInstance` and `DynamicMapFragment.newInstance` get `category`. The temp-named JSON locals get names like `layer`, `features`, `firstFeature`, `southwest` and `northeast`. `Event.getEvent` and `News.getNews` take `refresh` instead of `networkBlock`, and the callback parameter `EventObject` becomes `event`, with javadoc and comments updated to match. These are pure renames of parameters and locals. Callers pass arguments by position, so they need no changes. Bundle keys and field names stay as they are. A test only needs to confirm that the adapter still hands the same category and tab count through to its fragments.